On the moments tab's recent page, tapping the network error view reloads the feed, but the error view is not hidden when the reload starts. It can stay on screen over a feed that is loading or already loaded. After the connection comes back and the user taps the error view, it should go away and the recent moments should appear. This should also be covered by a screen-level test.

In MomentsRecentFragment, the root of networkErrorLayout has a click handler that only calls startRefresh(). Nothing in that handler changes the error layout's visibility. The adapter's load-state collector probably shows the error on failure, but I'm not sure it ever hides it again. So after a retry the error view can stay visible while the refresh runs, and maybe after it succeeds. There is already a NetworkErrorClickListener, whose doc says it hides the error view first so it is not shown while reloading. That is exactly the behaviour I want, but it is typed to SearchFragment and calls llNetworkError and retryLoad(). I'll retarget it to MomentsRecentFragment. It will hide binding.container and then call startRefresh(), and the fragment will set it as the root's click listener. This keeps the hide-then-reload order in one documented place instead of adding another inline lambda. Changing the constructor type means any code that still builds it with a SearchFragment will stop compiling, so I need to check the search screen's usages and give it its own handling if it needs one.

The test needs to cut connectivity before the tab opens. It does this by setting the shadow ConnectivityManager's active network info to null, after saving the real one. It then posts a moment from ann and waits for the error view (the parent of tv_network_action) to become VISIBLE. Next it restores the network, taps the error view, waits for "ann's walk" to show in the recent page, and asserts the error view is GONE.